Some screens build their layouts by calling StringResources.aspectRatio(modifier, ratio, matchHeightConstraintsFirst) and StringResources.fitted(...) with the same arguments. Neither exists on StringResources today, so those callers do not compile. Both should apply Compose's aspect-ratio modifier.

StringResources currently has getString(id, composer), which forwards to stringResource. Yet some layout code reaches for an aspect-ratio modifier through this same class, under two names: aspectRatio and fitted. The class name is unclear for this job, but the callers are fixed, so the methods have to live here. I will make both thin static wrappers that take the Modifier, the float ratio and the boolean matchHeightConstraintsFirst. I will add a short note that the aspect-ratio helper sits in this class on purpose.

Both will forward to AspectRatios.aspectRatio rather than repeat the logic. That keeps one path to the Compose modifier. AlphaModifiers calls AspectRatioKt directly, which is a second option, but routing through AspectRatios keeps a single owner. I still need to confirm that AspectRatios.aspectRatio has exactly this (Modifier, float, boolean) signature. Compose probably rejects a ratio that is not positive, and I leave that behaviour as it is.

A test should pin down three things:
- Both names give a modifier equal to AspectRatios.aspectRatio for the same inputs.
- The matchHeightConstraintsFirst flag is passed through unchanged in both its true and false values.
- The input modifier chain is kept.